Several classes import Koin's container class under misleading aliases such as FooterTemplate, DependencyContainer or CroatiaCombinedRecognizerTemplate, so their getKoin overrides seem to return something unrelated. Readers should see plainly that these overrides return Koin, with no change in behaviour.

In AEGroupElevatedFooterPresenter, org.koin.core.Koin is imported as FooterTemplate, and getKoin() is declared to return FooterTemplate. It reads the instance from KoinPlatformTools.defaultContext() on every access and does not store it. The alias adds nothing, and it is misleading: "FooterTemplate" suggests a footer-specific type. The same pattern shows up in the image drawable factory, the GPay wallet status presenter, TagSpanParser and SearchFilterView. The last one is the worst, since CroatiaCombinedRecognizerTemplate has nothing to do with dependency injection.

I'll drop the alias in each of these files, import Koin directly, and change getKoin's return type to Koin. The method bodies stay as they are. I could have picked one shared alias name, but that only moves the confusion elsewhere. Using the real type matches what KoinScopeComponent and KoinComponent expect. Each file should still get a quick check that the alias name isn't used anywhere else in it, otherwise it won't compile. There is no behaviour change to test. A clean build is the check.